The avatar view model refers to its lifecycle types through opaque short aliases (c0_2, c1_2, h0_2), so it is hard to tell what it extends or what it exposes. It should use the real, readable lifecycle names, as the paging and timeline classes now do.

Today AvatarViewModel extends c1_2 and keeps its state in an h0_2<QResource>. getState() casts that holder to c0_2<QResource>. These names are unclear on their own. From the ViewModel-style base and the mutable-holder-cast-to-read-only pattern, they are probably ViewModel, MutableLiveData and LiveData. The sibling data sources and factories are being moved to MutableLiveData, PageKeyedDataSource and DataSource in the same sweep, so this file should match. I will swap the three imports and the uses for ViewModel, MutableLiveData and LiveData, and change nothing else.

The d_2.a() disposable and the override of a() stay as they are. a() is probably the cleared hook, but renaming it depends on the base class surface, which I have not confirmed, so I leave it. Callers of getState() should still compile if the aliases really matched these types. That needs a check with a full build, and a test should confirm observers of getState() still receive QResource updates.